Opening or refreshing the audio preferences screen can behave as if the user had flipped a switch. When the motivational or exercise-form audio switch is set to match the stored muted state, the toggle handlers run: they re-save the same flag, log an analytics event, and mark the profile for sync. This inflates the analytics and causes needless syncs. Only a real user toggle should count as a change.

In refreshSwitches I read isExerciseAudioMuted and isMotivationAudioMuted from prefsHelper, then call setChecked on formSwitch and motivationalSwitch with the inverse, since checked means not muted. setChecked with a changed value fires the listener bound through @OnCheckedChanged. So onCheckedFormPrompts and onCheckedMotivationalPrompts run as if the user had tapped. Per the existing comment, they then write the preference, log an event, and flag the profile for sync. The cause is that the handlers cannot tell a programmatic set from a user action.

I'll add a boolean field that is true only while refreshSwitches calls setChecked, and have both handlers return at once when it is set. Unbinding and rebinding listeners is clumsy with ButterKnife annotations. Comparing isChecked with the cached muted fields would also work, but it ties the guard to cache ordering and is easier to break later. The flag is set after the fields are read and cleared after both setChecked calls. All of this happens synchronously on the UI thread, so there is no race. I also rewrite the doc comment so it describes the guard rather than the side effects. A test should check that calling refreshSwitches with stored values that differ from the current switch state logs no event and flags no sync, and that a real toggle afterwards still does both.